The paywall can now show discount, win-back and loyalty-milestone offers, but the store catalog knows only the three standard premium plans plus the gift, workbook and remove-ads items. Buying one of the reduced-price plans is therefore not recognised as premium, and those products are never listed with the store. The paywall also has no way to take its plans from a store offering. The catalog should know every offer plan, count each one as premium, and turn the current offering, a named offering or the discount offering into a plan set the paywall can show.

Today `ProductCatalog` declares monthly, annual, lifetime, the two gift purchases, the workbook and remove-ads. `allProducts` exposes all of them, and `premiumProducts` returns only monthly, annual and lifetime. `OfferingCatalog` wraps the loaded RevenueCat `Offerings`. It can return the current offering, the set of offering ids, and an `OfferingInfo` for an id, but nothing turns an offering into the `OfferingSubscribeConfig` model the paywall works with. The new paywall config code and its test expect catalog entries such as `discountAnnualProduct` and `winBackAnnualProduct`. The milestone offer in particular works with a single annual plan.

I'm adding eight products: discount monthly, annual and lifetime; win-back monthly, annual and lifetime; a milestone annual; and a half-price milestone annual. I'm keeping them in one private `paywallProducts()` list and appending it to both `allProducts` and `premiumProducts`. With a single list, a paywall SKU can't be declared as sold without also counting as premium, and owning any of these plans clearly means the user is premium. The gift items stay out of `premiumProducts`, as before. I'm also adding a static `isPromotional` flag so the standard plans can be marked as selling at a promotional price, in which case no free trial is tracked. Whoever builds the config sets it. It defaults to false, so current behaviour holds until something sets it.

For the offering conversion, I'm mapping each available package to the catalog product with the same SKU. `premiumProductsOf` goes through `availablePackages` and keeps only matches from `premiumProducts`, so an offering that also carries a gift or workbook package doesn't put those on the premium paywall. Package order is preserved, which should keep the dashboard's ordering. I'm matching by SKU against the catalog rather than building new `Product` objects from the store products. That way the paywall compares products by identity against the same `ProductCatalog` fields that the rest of the app and the test use.

`standardConfig(identifier)` uses the current offering when the identifier is null and the named one otherwise. `discountConfig()` always reads the offering named by `discountOfferingId` ("discount") and takes its percentage from the offering's metadata key "discount". Each returns null in three cases: the offering is missing, none of its packages map to a premium product, or, for the discount, the metadata value is absent or not a number. A null tells the caller to fall back, probably to the catalog's own plans. That is better than a paywall with no plans or a discount of zero. Metadata numbers can arrive as Int, Long or Double depending on parsing, so I read the value as `Number` and call `toInt()`. Both configs use vertical orientation for both layouts, a false final flag, and no promotion or trial data. The offering identifier is carried along so a purchase can be attributed to its offering.

The config provider and view model that consume these configs change alongside. I should also check anywhere `premiumProducts` is used to decide entitlement or restore. A larger list there is intended, but any code that assumes exactly three entries needs a look.

Tests should establish that every new SKU appears in both `allProducts` and `premiumProducts` while gift and workbook stay out of premium. `standardConfig` should keep package order, drop non-premium packages, and return null for an unknown id or an offering with no premium plans. `discountConfig` should read both integer and floating metadata values and return null when the key is missing.